The section divider comments in VerificationUtil, and the matching one in GlobalExecution, end with parenthesised tags such as (H6), (H7), (H8) and (H10a). Readers have nothing that explains what these tags mean. The dividers should just name their topic, so the headings read cleanly and stay accurate.

VerificationUtil is split into sections by dashed divider comments. Several of them carry a trailing tag: "system checks (H6)", "network and name checks (H7)", "clusterware (H8)", and "reports and collections (H10a)". The tag adds nothing a reader can act on. Its meaning is unclear, and it will go stale if the grouping shifts. GlobalExecution has the same "system checks (H6)" divider, so I'll clean that one too, which keeps the two files' headings consistent.

I'll keep the dividers and their topic names as they are and drop only the parenthesised suffix. Renaming or moving sections would be a bigger, unrelated change. This touches comments only, so behaviour and compiled output stay the same, and there is no test to write. I should still search the project for other dividers using these tags, so none is left tagged.